NetworkActivity compares its request code against a bare 9240 in two places to decide about downloads. It means the album-cover request, but nothing in the code says so. The check should use a named value shared with MainActivity, so the two sides cannot drift apart and readers can tell which request gets the special handling.

Right now NetworkActivity checks the request code against raw numbers in two spots. In the first, 6539 or 9240, or the saved "do not show again" preference, sends it straight to startDownload() and skips the network warning popup. In the second, with no network, 6539, 9240 and 5541 finish silently instead of raising the alert. The 9240 is the album-covers request that MainActivity starts. Keeping a bare literal on the receiving side means a renumbering in MainActivity would quietly break both branches.

I'll point both comparisons at MainActivity.REQUEST_ALBUM_COVERS. I'm assuming the constant exists there and still equals 9240, which I should confirm, along with the call site that launches this activity. That keeps the behaviour unchanged. I'm not touching 6539 and 5541 here, since I'm not sure what they stand for. A test should confirm that the album-cover request still skips the warning when online and still finishes silently when offline.